The reader view's media fields have misleading names. `adapter` holds the HTML5 web view. `controls` holds the video layout. `infoPanel` holds the audio media controls. Anyone working on back-press handling, gesture routing or tests has to keep remembering which field is which. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Today ReaderView exposes three public fields whose names don't match their types. `adapter` is an Html5View. `controls` is a VideoLayout. `infoPanel` is a MediaControls used for audio. ReaderGestureListener creates and attaches the audio and video ones when a box is tapped. PdfReaderActivity checks all three during back handling and releases the audio player on destroy. The Javadoc on the back handler repeats the confusing terms "adapter view" and "controls". I'm renaming them to `html5View`, `videoLayout` and `audioControls`. It's a pure rename, so the order of back-press checks, the needsOverlay resets and the rule that releasing audio does not consume the press all stay untouched.

Because the fields are accessed directly across classes, every reference has to move together. That covers the gesture listener's audio and video cases, the tap-to-hide check for the audio panel, the activity's back and destroy paths, and the doc comment. In the tests, BoxesTest's media assertions and PdfReaderActivityTest's back-layering and destroy-release tests need updating. Those tests already pin the behaviour: the video URI and attachment, audio source and playing state, the HTML5 URL, the back-press layer order, and the player reaching END on destroy. They only need the new names, not new cases. Any remaining references in other files still need a search before I'm done.